KeyWordFragment no longer compiles against the current shared libraries. The error view's retry listener and the permission-result callback no longer match the signatures those libraries expose. The fragment should build again with retry-on-error and the permission flow behaving exactly as before, so this screen stops blocking the wider build that several other fragments are also being brought in line with.

Today the fragment passes an anonymous SnsLoadErrorView.RetryListener to binding.errorView.setRetryListener, and its onRetry shows loading and reloads through viewModel.load(queryDate). It also overrides onRequestPermissionsResult with permissions typed as Array<String?>. The override signature probably no longer matches the platform's Array<out String>, so it stops being an override. The error widget in this layout seemingly expects LoadErrorView.RetryListener from com.fennovo.course.widgets, though I still need to check the layout. Other fragments keep SnsLoadErrorView but move to the property-style retryListener.

I'll import LoadErrorView and implement LoadErrorView.RetryListener. I'll keep the setRetryListener call rather than switch to property assignment, because that setter seems to be the entry point on this view. The SnsLoadErrorView import may become unused, and that needs a check. For the permission callback, Array<out String> restores the true override. Besides passing permissions through to super, the body only reads grantResults and requestCode 123, so nothing else changes. A test should confirm that a retry triggers showLoading and a reload, and that granting permission for request 123 still takes the granted path.